The lost-and-found form has several problems. A blank phone number gets through the check, even though a phone number is required. Tapping a picked picture does nothing, when it should open the picture in the image browser. If a picture upload fails, the progress dialog stays up, nothing tells the user what went wrong, and they cannot try again. Once tapping a picture opens the browser, long-pressing to remove a picture must not also open a preview. Users need to see a failure and be able to resend the form.

The submit handler rejects `Mobile` when it is null or longer than 11 characters. An empty string passes both tests, so a form with no phone number goes on to upload. I am adding an explicit empty check to that same condition so the user gets the existing "请输入正确的手机号" toast. For pictures, the grid's `onItemClick` builds an intent to `ImagePagerActivity` with `image_index` and `image_urls` but never starts it, so I just need to call `startActivity`. That exposes a second problem. `onItemLongClick` removes the picture and returns false, which lets the click still be handled. Once the click starts the pager, a long-press would remove the picture and then preview whatever now sits at that position. Returning true consumes the gesture, so the stale comment must be corrected too.

In the upload runnable, a record is sent only when `errcode` equals "0". Every other path sends nothing, leaves the progress dialog showing and gives no feedback. That covers a non-zero code, an exception while parsing the JSON, and probably the case where the outer guard around parsing fails. I don't want to add a failure branch at each of those spots. Instead I return right after starting the submit thread on success, and let every other path fall through to one `myHandler.post(runnable1)`. I expect `runnable1` to dismiss the dialog and show the failure toast, but I need to check that it does both, and that it runs on the handler's thread.

Tests should cover four things. An empty phone number should produce the phone toast. A picture that cannot be uploaded should produce "提交失败", leave no dialog showing, and keep the activity open. Long-pressing the picture should remove it without opening anything. Tapping a freshly picked picture should start `ImagePagerActivity`, and after that a normal submit should still finish the activity.